The call desktop lists only some of the AIs the user follows. An AI followed from the shake screen, such as 星野, is not among the home screen's AIs, so it never shows up and is not stored in the cached contacts on the device. Every followed AI should appear in that list and be kept locally. A call placed from it should record the AI's nickname, not just its id. An AI's card should load with its name when opened for a followed AI, including after a failed load is retried.

The test setup ends a voice call and rejects an active call from AI 101, but it never follows an AI outside the home set. So the list test only sees 苏晴, 林小雨 and 顾北, and it expects the stored contacts to be exactly 201, 203 and 204. That passes even if the list is built from home's AIs rather than from the user's follow list. The setup should follow 103 (星野) through ai/followAi. The list test should then assert that 星野 is displayed and that 103 joins the stored contact ids. If the screen currently builds its rows from home data, this is probably where it breaks. The source needs a look before I change it.

For the call itself, the test checks that CallActivity starts and that the first record carries ai_id 203. I also want the first record to carry the nickname 苏晴, so the call history can name the AI without another lookup. I'll keep the count of three call records as it is.

The card-reload test opens 101 and waits for 小柚. I'll switch it to 203, a followed AI, and wait for 苏晴. The point to pin down is that a followed AI's card shows its name after 请先登录 and a tap on 重新加载. Separately, since the setup now follows 103, I need to check whether @After or a fresh backend clears that follow. Otherwise it could leak into other tests that count contacts.